The dashboard view model no longer builds against the current user, store, schedule, CMS and loyalty APIs. These have been renamed or reshaped: the user stream now emits an update holding the user, Option is no longer generic, the loyalty state type and several store/schedule/CMS methods have new names, and the PAR card model takes differently named fields. The dashboard should compile again and behave as before. That means publishing user state, loading the promo, picking the selected store with the saved-store fallback, and showing loyalty offers and points. The sign-out screen is being moved to the same user APIs.

Today DashboardViewModel is written against an older set of types. It takes a StoreRepository, reads LoyaltyState, and imports the schedule repository and DataSource from packages that no longer match. It treats userRepository.observeUser() as already emitting Option<UserSession> and checks isDefined as a property. It reads the saved store from getCurrentUser()?.storeId and calls getStoreSchedule, getDashboardPromo and getStores. It also builds the PAR card with pointsRequiredToRedeem, marketingContent, marketingImageURL and isAgeRestricted. All of these have moved. The sign-out view model is switching to component.userRepository.observeUser() and reading it.user, so observeUser() probably now emits an update object with a nullable user rather than an Option.

The fix is to adapt this file to those shapes without changing what the screen does. For the user stream, I map each update into Option.Some(it.user) or Option.None right at the source. The rest of the pipeline (distinctUntilChanged, posting to userStateLive, choosing observeLoyalty versus resetState) then keeps its structure, with isDefined called as a function. I could change userState to expose the raw update type instead, but that would spread the change to every observer of userState. Wrapping once keeps the public LiveData shaped as an Option, now the non-generic one.

Because Option no longer carries a type parameter, value comes back untyped. The loyalty subscription therefore needs a cast to AppLoyaltyState? before handing it to applyLoyaltyState. One caveat: an as-cast to a nullable type still throws if a non-null value of some other type arrives. I am relying on observeState() only carrying loyalty state, which I should confirm. The same applies to the MenuManager.getProducts result, which I cast to List<Product>?. The recent-orders fallback also needs an explicit element type, emptyList<Any?>(), so both if-branches agree. That is probably because getRecentOrders no longer yields a type Kotlin can unify with a bare emptyList().

The saved-store lookup changes the most. The id now lives at profileExtra.favoriteStoreNumber on a UserSession. getCurrentUser() may return something that is not a UserSession, so I use a safe cast, and anything else yields no correct store. The existing behavior stays as it is. A blank id skips the lookup, and the saved store is applied only if isOrderable, given the schedule from loadSchedule, is true. Otherwise the launch continues to the later fallback. loadStore keeps its try/catch and firstOrNull and its FetchPolicy.CACHE_PREFERRED. It only calls getStoresForCriteria on the StoreDataSource instead of getStores.

The remaining edits are renames. fetchDashInOptions replaces getDashboardPromo, and I still pick the first content entry whose chainDefault is true. The PAR card constructor now takes earningMechanism, marketingContents, imageUrl, title and shortDescription. The display category takes ageRestricted, read from it.ageRestricted. The values passed in stay the same, including the fallbacks from marketingTitle to name and from marketingShortDescription to description. I should check whether other callers of the old store, schedule and CMS methods need the same treatment.

Tests should pin down several behaviors. An update with a null user posts Option.None and triggers resetState. An update with a user posts Some and starts loyalty observation. Two consecutive identical users are emitted once. A UserSession whose favoriteStoreNumber is empty performs no store lookup. A non-orderable saved store is not applied. A loyalty state maps offers and hidden offers through the age filter and posts redeemable points. A converted offer fills the renamed PAR card fields with the expected title and description fallbacks.